The dashboard screen crashes the whole app whenever the server sends back a response it cannot parse. When a request fails at the network level, the user sees nothing at all, because the failure is only written to the log. Every request the screen makes also sets up a brand-new Volley request queue, and none of them is ever shut down. The screen should instead show a short "error connecting to server" toast for both kinds of failure, use one queue for its whole view lifetime and close it properly, and not re-send one of its submit requests on its own.

The fragment sends three kinds of StringRequest. Two are inside dialog/button handlers, and one loads data for the list. Each builds its own queue with Volley.newRequestQueue(getContext()) just before calling add. Every call to that starts a new cache and a new set of dispatcher threads, and the fragment never stops any of them, so they pile up each time the user taps. In the response listeners, a JSONException is rethrown as a RuntimeException. That means one malformed or unexpected body from the server kills the process. The error listeners of the two handler requests only call Log.e, so a timeout or a dropped connection leaves the user with no feedback.

I'll keep one RequestQueue field on the fragment and reach it through a small lazy accessor. The accessor builds the queue from the application context, so the queue does not hold on to the fragment's context. Because the fragment owns the queue, it is natural to stop it and clear the field in onDestroyView, right beside the existing binding = null. When the view is recreated, the accessor builds a fresh queue. I thought about putting one static queue in a helper class. But nothing in this file points to such a helper, and tying the queue to the view lifecycle also means in-flight dispatching ends when the view goes away. That makes later callbacks touching a destroyed view less likely, though probably not impossible for responses already posted.

For errors, I'll swap each RuntimeException rethrow for ok.tost(getContext(), "خطا در اتصال به سرور !"). The same toast goes into the two error listeners that only log, after the Log.e call. That way a parse failure and a network failure look the same to the user, which fits the message. I'm leaving the third request's error listener as it is here, but it still needs a look to make sure it also gives feedback.

In the first handler request, I'm changing the retry policy from 1 retry to 0 and keeping the 15000 ms timeout. That request probably submits data. A retry after a slow but successful response could then send the same submission twice, so one failure and a toast is the better outcome. The other two requests keep their single retry. Also, ok.tost and the queue accessor both depend on getContext(). If a callback arrives while the fragment is detached, that context could be null, so this is worth checking when I test.

A test should pin down several things. A malformed JSON body in each listener shows the toast and does not crash. A forced network error on the handler requests shows the same toast. Repeated taps reuse one queue instance instead of creating new ones. After onDestroyView the queue is stopped and the field is cleared, and on returning to the screen a new queue works normally. A timed-out first-handler request is sent only once.